Null checks in this codebase go through several separate NullChecks helpers with different package paths and method names: checkParamNotNull, checkParameter, checkResultNotNull. The same check reads differently from file to file, so it is harder to follow. Parameter and result checks should use one consistent standard helper everywhere.

In SourceSearchState.submitQuery, the raw argument is checked with app.util.NullChecks.checkParamNotNull, under the name "raw", before it is trimmed and stored. Other classes do the same check through app.util.NullChecks, app.checks.NullChecks or checks.NullChecks, with method names such as checkParameter, checkResultNotNull and areEqual. Nothing is broken here. The cost is inconsistency: several helpers exist for one job. I am moving every call site to kotlin.jvm.internal.Intrinsics, which is already on the classpath and offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not standardising on one of the local NullChecks classes, because that would keep a duplicate of a helper the runtime already provides.

In this file the work is to swap the import and change the single call, keeping the "raw" label so any exception message still names the same parameter. The blank-query early return and the rest of the method stay as they are. Each other call site needs a matching Intrinsics method: result checks map to checkNotNullExpressionValue, not to the parameter variant. Once no NullChecks class has callers left, I still need to check whether it can be deleted. A test should pin that submitQuery(null) still throws, and that the message still names "raw".